The ad integration code no longer builds against the current shared helpers. Its logging import and its call for messaging the game still use older names, which no longer line up with the rest of the ad modules. This file needs to compile again and send its splash-hide notification the same way everywhere else does.

In PangolinAd, LogUtil is imported from obroLio.implPixel.utils.log, and the splash-finish path calls partInner.sendMessage with "onHideStartSreenCan" and the placement. Other ad classes now import LogUtil from obroLio.implPixel.util.log and call partInner.sendEvent, so the logger package and the messenger method have probably been renamed. If so, this file fails to compile until it matches. I will point the import at util.log and switch the call to sendEvent. The event name and the placement argument stay exactly as they are, so the game side receives the same message.

The call sits inside a try block after ActivityHolder.onFinish(), and any exception there is printed and swallowed. That behaviour does not change. I should search the project for any remaining sendMessage or utils.log references in files I haven't touched. A test should confirm that finishing the splash still delivers "onHideStartSreenCan" with the placement, even when no splash view exists.